More than one journey in the Robolectric suite needs the phone to be on the home gateway's Wi-Fi. Today only the camera test that plays video from the gateway without a tunnel sets this up, and it does so inline with its own connectivity and DHCP stubbing. The new journey for adding a found camera with its own password needs the same starting condition. The shared screen helpers should be able to put the phone on the gateway's Wi-Fi in one step, so every journey starts from the same network state.

Right now the setup lives inside onTheHomesWifiTheViewPlaysFromTheGatewayWithoutATunnel. It gets the ConnectivityManager from the application and sets the mobile network info to null. It sets Wi-Fi to a connected ShadowNetworkInfo. It then gives WifiManager a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in the little-endian form DhcpInfo uses. The add-camera journey needs the same state. Copying those lines would spread Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo imports across test classes. So I am moving the setup into a static method on Screens, which already holds the shared launch and open helpers and imports shadowOf and RuntimeEnvironment.

One detail changes on purpose. Instead of clearing mobile with null, the helper gives mobile a real NetworkInfo that is DISCONNECTED and not available. A null entry only works if every caller of getNetworkInfo(TYPE_MOBILE) checks for null. The add-camera screens probably ask about mobile data directly, so a disconnected object is safer and closer to a real phone on Wi-Fi with data off. I still need to check that the gateway-playback test behaves the same with a disconnected object in place of null.

Once the helper exists, the camera test calls it, and its networking imports can go. The existing test should keep pinning down that playback on gateway Wi-Fi finishes loading without a tunnel. The new test should show that a found camera is added once its own password is given while on this network.